Several data-binding classes and observable models in the jiujiucar app identify bindable properties and variables with hard-coded integers such as 7, 23, 90, 131 and 0. Those numbers only work as long as they match the ids the binding compiler assigns. Adding or renaming any @Bindable property can shift the ids. Bindings then quietly stop refreshing or react to the wrong property, and nothing fails at compile time. The wanted outcome is that every property and variable id in these bindings and models follows the generated ids automatically, so the app keeps working as properties are added or renamed.

Right now InterCityAddressBindingImpl calls notifyPropertyChanged with literal ids: 23 for the citycar model, 90 for the presenter and 7 for the base presenter. Its change handlers compare fieldId against 0 for a whole-object change. For CityCarModel they also compare against 131, 46 and 122 to set the dirty bits for startLocation, endLocation and showSubLine. CityCarModel fires its own literals in each setter, and a comment there admits these "must equal the generated binding ids and be changed whenever those ids change." The other binding impls (ActivityCityCallCarBindingImpl, WebViewBindingImpl, ActivityChoosePayBindingImpl) do the same in setVariable and in their change handlers.

The root cause is that these numbers are a copy of the generated BR table, not a reference to it. The ids are assigned in alphabetical order of property names, so any new @Bindable can renumber them. Every copy then silently drifts. Keeping a hand-maintained mapping in a comment just moves the problem. The right fix is to import com.jalrivex.jiujiucar.BR and use its named constants everywhere: BR.citycarModel, BR.presenter, BR.basepresenter, BR.startLocation, BR.endLocation and BR.showSubLine, with BR._all in place of 0. That way the compiler keeps the ids in sync, and a missing name becomes a build error instead of a runtime no-op.

The edge cases are small. BR._all should be 0 by convention, so the whole-object check keeps its meaning, but using the named constant makes that explicit. Each dirty-flag bit stays tied to the same logical property. Only the right-hand side of each comparison changes, so the mapping of 0x10, 0x20 and 0x40 to start, end and sub-line is preserved. Every literal has to go at once, across all the binding impls and every setter in CityCarModel. A mixed state, where one side fires BR.tag and the other listens for 138, would break exactly what this is meant to fix. The now-misleading comments about literal ids should go or be reworded. Other models such as InterCityModel probably need the same treatment and still need a look.

A test should set startLocation, endLocation and showSubLine on a bound CityCarModel and assert the binding marks itself dirty and rebinds. It should also call setVariable with each BR variable id and check that the variable is accepted.